Several helpers in the game canvas class still use meaningless names such as l, m, o, byte0, abyte0, i, j, k, ai and as, for parameters and locals. They cover menu layout, text wrapping, loading timing records, sizing competition tables, copying table rows, reading team names and simulating match scores. The comments describe these values by their role, but the code does not, so every read means decoding which letter is which. I want these functions to read clearly, with names and comments that agree. Game behaviour must stay exactly the same, including the sequence of random numbers drawn.

Right now layoutMenuItem takes three ints named l, m and o, and only the body tells you what they are. l is the top edge: slot 5 gets top plus one, and the single-line case centres from it. m is the box height, compared against the measured text height and copied into animPhase. o is how many consecutive strings make up the item. wrapText uses l, s, i0 and i1 for the buffer length, the line start, the last space seen and the scan index. init_symbols, value_table, swap_table, set_table, get_name and value_array work the same way. byte0 is really a saved flag byte that overrides competitionFlags. In value_table, i counts entries, j is the row width (7 or 3) and k is the ballPath length. In value_array, i and j are the two sides and ai is a ten-slot goal tally. The doc comments already describe all of this in words, so the code and its documentation don't line up.

The fix is a pure rename to names that match those roles. I also rewrite each comment that mentions the old letters, such as "byte0 of -1", "i 16", "ballPath keeps k shorts", "ai[4..6]" and "i is the tracked entry k", so it uses the new names. A few small simplifications come along. get_name builds and reads the DataInputStream in one expression instead of holding two named stream locals. The defaultLabels loader passes indexTable[i * 3] straight to get_name. value_array adds each 4-bit field into the weight directly instead of going through the i2 and j2 temporaries. I'm deliberately not merging the nearly duplicate branches in layoutMenuItem or restructuring value_table's switch. Either would be tempting, but it would make it harder to check that nothing changed.

Most of the risk sits in value_array. The expression homeValue >> (field << 2) & 0xf keeps its old grouping, because shift binds tighter than bitwise and, so the masked nibble is the same as before. Every FixedMath.random call must stay in its current order and keep its current arguments. That covers the one-in-six bonus roll, the weighted roll, the loser's score, the winner's extra and the per-goal slot picks. If any of them moves, replays and results that depend on the random sequence would drift.

Scoping needs care too. In value_table I reuse "slot" as the loop variable in three separate for statements. Each sits in its own block and no outer local uses that name, so Java accepts it. In swap_table the parameter "entries" does not clash with value_table's local of the same name, because they are different methods. init_symbols renames its flag parameter but keeps the choice between "fgc" and "fkc". wrapText keeps its loop bound exactly as it is.

These functions are private and static, and their signatures only change parameter names, not types or order. Callers should therefore need no edits, though a quick search for each name is cheap and worth doing. Apart from the comments inside these functions, nothing else should need to change.

A test should pin behaviour, not names. layoutMenuItem should write the same six menuItems slots and the same animPhase for single-text and multi-text items, titles and non-titles, and text both taller and shorter than the box. value_table should give the same teamCount, tableTeams, indexTable and ballPath lengths for each cupType across screen modes, including cupType 5's 56 entries against 336 shorts. wrapText should place '|' at the same positions for a long sentence. For value_array, if FixedMath can be seeded, the same seed should produce identical goals arrays before and after the rename.